The profile's change-password screen is a near-copy of the auth flow's change-password screen. It has the same layout, the same validation and the same reset call, and only the final navigation differs. Because of this, fixes to one silently miss the other. I want the profile screen to share the auth screen's behaviour while it still returns to the profile after a successful reset.

Right now ChangePasswordFragment and ChangePasswordProfileFragment each bind FragmentConfirmPasswordBinding and run the same checks: empty password, fewer than 6 characters, mismatch, then network. Each calls AuthViewModel.callToResetPassword with otp and mobile from the arguments. The only real difference is what happens when the response has status true. The auth screen navigates with action_changePasswordFragment_to_loginFragment, while the profile screen goes back to the profile. I plan to make ChangePasswordFragment open and move that success step into a protected open hook that keeps the login navigation as its default. The profile fragment then extends it through @AndroidEntryPoint(ChangePasswordFragment::class) and overrides only the hook. A hook is narrower than copying the observer or passing a flag through the arguments.

Edge cases stay as they are. Failure only hides the loader, and a Success whose status is not true shows the toast and stays on the form. The subclass probably still needs the findNavController import for its override, and its nav graph action should get a check. ReportFragment has the same duplication and can follow the same pattern. A test should confirm that the profile variant never navigates to login and that the auth variant still does.